In the StorageUserUtil class, the setters for the last truth id, the user token and the user info JSON all call their value parameter `userId`. That is misleading to anyone reading or calling these methods, and it invites passing the wrong value. Each parameter should be named for what it actually stores, with behaviour unchanged.

Right now `setTruthId`, `setUserToken` and `setUserInfoJson` each take a `String userId` and write it into SharedPreferences under `LAST_TRUE_ID`, `USER_TOKEN` and `USER_INFO_JSON`. The name probably came from copying a user-id setter, and it no longer says what goes in. I'm renaming the parameters to `truthId`, `token` and `json` to match their keys. Each body gets the same rename where it passes the value to `putString`. The editor calls and `apply()` stay as they are, and so do the getters, including the "0" and "" defaults.

Java parameter names aren't part of the method signature, so callers that pass values by position need no edits. I'm not adding typed wrappers or merging the setters into one generic helper, because that would change the API for a readability fix. No behaviour changes, so no new test is needed. If tests already exist, a round-trip set/get for each key should keep passing.